The sensor panel tests cover MRK-style panels that show PM readings, but nothing checks that a plain humidity/temperature sensor keeps its PM row hidden. The cloud may hold PM25, PM1 or PM10 values for such a device anyway. We want a test showing that this page still shows the temperature and never displays any PM value, so a regression that leaks PM readings onto plain sensors gets caught.

SensorPanelsTest already seeds device state with the `state(...)` helper, opens a page with `openPage`, and checks formatted text such as "45.0 %" and "60 μg/m³" for the panels that bind PM. The missing piece is the opposite case. For a plain sensor opened through `HumidityTemActivity` with `R.string.device_pk_humidity_tem`, nothing asserts that the PM views stay invisible even when the state map contains PM data. Binding is probably driven by which keys are present, so a sensor that happens to carry PM keys is a realistic edge case worth pinning down.

I'll add a test that seeds CurrentTemperature 21.46, humidity, battery, and all three PM keys set to 30. It asserts that the temperature renders as "21.5 ℃", which proves the page actually bound its data. It then asserts that none of `tv_pm25`, `tv_pm10` or `tv_pm01` is shown. I use `isShown` rather than checking text, because the row being hidden is the user-visible promise, and `isShown` also accounts for a hidden parent. This needs `assertFalse` imported. The production code needs no change for this.